The education add/edit screen no longer builds against the current project. The toolbar binding's title view is now called differently, the shared `Status` enum has a `NONE` state that the screen's `when` blocks don't handle, and the fragment needs to follow the Hilt pattern other profile screens use. The screen should compile again and keep showing the same titles and loading behaviour.

Right now `AddEducationFragment` extends `Fragment` directly while annotated with `@AndroidEntryPoint`. I'm moving it onto the generated `Hilt_AddEducationFragment` base, matching `AddLicenseFragment` and `EditProfileFragment`. The other option is leaving the Hilt Gradle plugin to rewrite the superclass, but the sibling screens name the base explicitly, so I follow that. The toolbar title is set through `binding.toolbar.titleText`. That binding field is now `titleView`, as it is in `EditProfileFragment`, so I rename both places: the edit branch (`edit_education`) and the add branch (`add_more`). The text values stay the same.

`Status` has gained a `NONE` value. The exhaustive `when` on the education-list response has no `else` and has to cover it. I put it with `LOADING` as a no-op. The add and update observers already have a `null` branch that does nothing. I fold `NONE` into that branch rather than adding an `else`, so that any status added later is still flagged at compile time. No branch's behaviour changes. Other screens that switch over `Status` probably need the same treatment and still need a check. A test should confirm that a `NONE` emission leaves the UI untouched: no toast and no loading message. It should also confirm the toolbar title reads "edit education" when an education is passed in, and "add more" when none is.